On the tasks-by-view page, the "Configured … Tasks" and "Available … Tasks" section headers insert the category name as raw text. The body text already escapes it, so characters like < or & show correctly in one place and break markup in the other. The page also fails outright when a group operation has no operation attached. Headers should display the name literally, and the page should still load.

The page builds two section headers by joining "Configured " or "Available " with thisCategory and " Tasks", then passing the result to include for wapletSectionHeader. The sentence just below already writes the same value through escapeHtml(thisCategory), so the headers are the odd ones out. I'll wrap thisCategory in escapeHtml inside both header strings. I'm escaping only the category and not the whole label, because the fixed text needs no escaping. I'm assuming wapletSectionHeader outputs its title argument without escaping it. That needs a check, since otherwise the name gets escaped twice.

In the loop over vectorGroupOperations, the code calls go.getOperation().getId() and compares it with op.getId(). If a GroupOperation has a null operation, that throws and the page stops rendering. I'll test for null before comparing, so such entries are skipped and don't match any operation. Tests should confirm that a category with < and & shows literally in both headers, and that a group operation with no operation no longer breaks the page.